ScoreDisplay's constructor and setScore use terse temporaries and a roundabout way to build each digit's sprite name. In the constructor, the "0" sprite is held in a one-letter variable. In setScore, each digit passes through a char and then a string built by concatenation. This makes a small class harder to read. The wanted outcome is clearer code with exactly the same layout and sprites.

Right now the constructor fetches the "0" sprite into a variable named s. It uses that sprite's height-to-width ratio to derive digitHeight from a third of maxWidth. In setScore, the loop over this.text copies each character into c, builds a String d with new String() + c, and looks up that name in digitsAtlas. Both work, but the names say nothing, and the concatenation is an odd way to turn one char into a String.

I'll rename s to zero so the proportions comment reads naturally. In the loop I'll pass String.valueOf(this.text.charAt(index)) straight into the lookup, which produces the same one-character key without the intermediates. The calls, their order and the arithmetic stay the same, so sizing and sprite selection should not change. The same kind of tidy-up is happening in the audio, splash and score-storage classes. A test should confirm that setScore still loads one sprite per character of the score text, for example "0" and "1234", and that digitHeight is unchanged.